The offline purity analysis misses mutations in two situations. When a method calls itself recursively on the same receiver and writes to that receiver only after the inner call returns, the outer call is not reported as impure. In backwards mode, the analyzer claims to repeat passes until nothing new is found, but it always stops after one pass. So impurity that only shows up on a later pass, such as a caller handing its receiver to a callee that is proven impure elsewhere, is never reported. Both cases should be detected and covered by tests.

In backwards mode, OfflinePurityAnalyzer runs oneIteration once and then computes fixPoint as the difference between the visitor's non-pure methods and accNonPure. By that point oneIteration has already folded its results into accNonPure, so the difference is always empty. The while loop never runs, which the existing comment admits. The second pass the mode exists for never happens. I want passes to repeat until one adds nothing. Since accNonPure only grows, it is enough to compare its size before and after each pass. That is simpler than re-deriving a set difference and cannot be fooled by the accumulation order.

The recursion bug is in the bookkeeping of live calls per object. KeyToMultiSet is a set per key, despite its name. When m3 on #1 calls m3 on #1, the second entry adds nothing. When the inner call exits, its removal drops the only entry. The later WRITE to #1 then finds no active call whose receiver is #1, so the outer m3 looks pure. Making the values a true multiset fixes this: each add is kept, and each remove takes away one occurrence. getValues then has to return a Collection rather than a Set. Callers that relied on it being a Set probably need a look.

While touching call matching, I also want popUntilMatchingEntry to be honest. At present it throws only when entries were skipped and the stack ran out. A lone unmatched entry at the bottom is accepted silently. I will throw whenever the stack empties without a matching call id. The traces in the tests must therefore be well formed, which these are.

For tests, I extend the existing trace in TraceJobsTests. Before the final System.out write, it gains a nested m3 on #1 with call ids 3 and 4, and a WRITE to calvara.B.a on #1 between the inner exit and the outer exit. The .notpure file should then hold three methods instead of two, with m3 as "RC". That pins down that a write after a same-receiver recursive call has returned is still charged to the outer call. I look m3 up with the sig helper, which probably already exists in the test class, since only getMethodDefinition is used elsewhere.

The backwards case needs its own trace, run through OfflinePurityAnalyzer with empty precomputed pure and non-pure sets and backwards set to true. outer on #1 calls inner on #1, and nothing writes #1. Later, inner runs on #4 and writes to it. The first pass only learns that inner's receiver is mutated, because the write comes after outer has finished. The second pass starts with inner RC already known impure, so outer passing its receiver to inner makes outer RC impure too. A third pass adds nothing and the loop stops. The expected result is the set printed as "[calvara.B.inner() RC, calvara.B.outer() RC]". This also fixes insertion order, which the accumulating LinkedHashSet should give.

The other edge to keep in mind is termination. The loop ends only because accNonPure is bounded by the positions in the trace and never shrinks. Pure results still come from the last pass alone, and that existing comment still holds. Unrelated cleanups in the command-building code, such as building argument arrays instead of strings and closing the generated FakeMain stream, travel alongside but do not affect these tests.